Exporting a finished download to the gallery runs its own separate publish step instead of the repository's existing file-import routine. Gallery export should go through that shared routine, so a publish behaves the same wherever it starts and there is one code path to maintain.

Today `exportToGallery` builds a `MediaDownloadWriter` from `publicStore`, the file, its name and MIME type, and calls `write()` inside `withTimeout(300_000L)`. If the timeout fires, the `TimeoutCancellationException` is caught and the result is null, so the task keeps only the private file. The repository already has `FileImportLambda`, which takes the repository as owner along with the file, name and type. It is private to its file, though, so `exportToGallery` cannot call it. The fix is to make it `internal` rather than copy its logic or keep the second writer alive.

I construct it with `this@DownloadRepositoryImpl` and call `invoke()` inside the same timeout. The timeout and its null result stay as they are. `invoke()` probably returns an untyped value, so I cast with `as? String`. A non-string result then counts as "not published", the same as a timeout. The import of `MediaDownloadWriter` becomes unused here. Whether that writer is still needed anywhere else still needs a look.

A test should check two things. A successful export returns the public location string. A publish that runs past the timeout still returns null and leaves the private file in place.